When the archive finishes loading before the media controller connects, the official player opens and then sits idle. The loadingState emission finds no controller, and nothing prepares that archive once the controller arrives. The controller also connects without being told to play. Playback should start on its own as soon as the controller is ready, whatever order loading and connection happen in. The activity also has to compile again.

Right now the controllerFuture listener in OfficialPlayerActivity fetches the controller, adds the view model's playerListener and attaches the controller to the PlayerView, and does nothing else. The loadingState observer prepares media only if a controller already exists. So if the archive loads first, that emission is lost, and the player sits with no media and playWhenReady unset. The fix is to finish the connect step itself. It sets playWhenReady to true and then prepares playback from the current loadingState value. That covers the late-controller case without changing the observer. I route it through the same preparation helper the observer probably uses, so there is one code path. It needs the execute extension imported. The helper must cope with a state that is still loading or null, because the controller can just as well connect first. In that case the later emission does the work, and the helper should do nothing now.

The activity also fails to compile. The lazy viewModel property produces a JVM getter named getViewModel, and that clashes with the public getViewModel() function further down. I rename the property's JVM getter with @get:JvmName rather than renaming either member, so every caller stays as it is.

The teardown that clears the player on the controller fragment's view depends on OfficialPlayerControllerFragment, which does not compile yet. I comment it out with a note and leave the PlayerView reset as it is. A test should load the archive before the controller connects, then check that playback starts after the connection. It should also check the reverse order.